Several test classes each carry their own identical copy of the routine that walks the game through its start screens to the main menu and closes any pause overlay. They also carry a copy of the check for being at the main menu, and two of them keep their own record of the platform requests that MicroEmulator reports. Those copies can drift apart, and every new test would need to paste them again. The wanted outcome is one shared place for these test aids, used by SmsTest and the others, with each test behaving as it does today.

Today SmsTest has its own private toMainMenu and atMainMenu. It also has a static Vector called requests, filled by a listener registered on org.microemu.app.ui.Message in a static block, so every platformRequest text lands in that vector. GateTest has the same three pieces word for word. PauseTest and MenuTest use their own toMainMenu too. The routine loops up to 20 rounds, ticks up to 300 frames per round, and presses DOWN four times in state 16. It then presses SOFT_RIGHT or FIRE depending on the state, and finally asserts atMainMenu. The duplication is the whole problem. A fix to the navigation in one class would silently miss the others.

The tests already share the Phone helper, which holds the single DCDay instance, tick, press and the key constants. That makes it the natural home. I'll move toMainMenu and atMainMenu there as package-level statics, dropping the Phone. prefixes inside them. I'll also move the requests vector with its listener registration there. Having the listener in Phone matters beyond tidiness. With two test classes each registering their own listener, every message was recorded twice across two vectors. One static registration in Phone means one record. The record accumulates across tests, but the tests only check that it contains a URL string, so that should be harmless. Phone uses fully qualified names for Vector, Message and org.junit.Assert, so it needs no new imports.

In SmsTest the calls become Phone.toMainMenu() and Phone.requests. The Vector and Message imports go away, and so do the private methods. assertTrue is still used by the test body, so that import stays. PauseTest also calls atMainMenu directly in its assertions, so those calls switch to Phone.atMainMenu, and MenuTest switches its toMainMenu calls. Any other test that still has a local copy probably needs the same treatment, which is worth a search.

No new test is needed. The existing ones pin the behaviour down. SmsTest must still see "URL: sms:5550100?body=" plus string 77 appear in the requests within its polling loop, and GateTest must still see its link URL. All of them must still reach the main menu from whatever state an earlier test left behind.